The catwalk device movie's wallpaper fields have generic names (mainWallpaper, secondWallpaper, thirdWallpaper) that say nothing about which wallpaper each one is. They should carry descriptive names for the publication each wallpaper shows. The cycle order and the fades should stay the same.

WallpaperCycleListener switches on movieView.changeCount and cross-fades one wallpaper out and the next in. Case 0 goes second to third, case 1 goes third to main, and case 2 goes main to second. The positional names hide which image is on screen at each step. The device movie view's fields are being renamed: main becomes wallpaperNationalGeographic, second becomes wallpaperTheVerge, and third becomes wallpaperBleacherReport. This listener has to follow that renaming. I keep the mapping exact so the rotation still runs The Verge, Bleacher Report, National Geographic and back, and I leave the default branch alone.

Other users of the old fields have to move too. CatwalkActivity already fades in wallpaperNationalGeographic where it used initialWallpaper, so initialWallpaper probably mapped to main as well; that still needs a check. SwipeUpDeviceMovieView's hideWallpapers needs the same update. A test, or simply a build, should confirm that each case fades the renamed field that matches its old one and that nothing still refers to the old names.